The dashboard gives users no way to reach their profile or the about screen. The only way to get to either one is through code. A logged-in user cannot open the profile to pick a tenant, and nobody can see the app's about and library information. The dashboard should offer both as buttons. The profile button should appear only when the user has an account, the same way the favorite button does.

Today DashboardFragment binds a favorite button and a catalog button. The catalog button calls navigator.showRooms(). The tests reach the profile and about screens only by calling showProfile() and showAbout() on the config store directly, so a user has no path to them. The layout probably needs two new buttons, button_dashboard_profile and button_dashboard_about. I'll bind them with @BindView next to the existing ones and give them click listeners that call navigator.showProfile() and navigator.showAbout(). That mirrors how the catalog button uses the navigator, so I don't reach into the config store from the view. I still need to check that the navigator exposes those two methods. The generated ViewBinding also has to bind and unbind the new fields.

Profile only makes sense for someone who is logged in. In showPlans I'll toggle its visibility with session.hasAccount(), the same check the favorite button uses. The about button stays visible at all times. The tests should tap the actual dashboard buttons instead of calling the store. The about screen should list the libraries, and a logged-in user should be able to go from the profile to choosing a tenant.